In PlayerBridge, a single boolean named launchId means "no session id was supplied" at first and is later reused to mean "the page should be notified". The name fits neither meaning, and the reuse makes the flow hard to follow. Make the intent readable without changing behaviour.

Right now launchId starts as true when sessionId is null or empty, and the code only enters the branch when it is false. Inside that branch the same variable is overwritten with PlaybackStatus.instance.ready || dirty || a non-empty queue, computed under the PlaybackStatus.instance lock. If that is true, MainActivityTask with code 2 is posted to the UI thread. One name carries two unrelated facts, and neither has anything to do with a launch id. I want two variables instead: noSessionId for the guard, and a new notifyPage declared right before the synchronized block for the UI-notify decision. That is clearer than renaming the single shared variable, because after the first check its original meaning is never needed again.

This is a pure refactor. The condition, the locking and the runOnUiThread call stay exactly as they are, so existing tests should pass unchanged. I'll check that nothing later in the method still reads the old variable after that point. A useful test would cover two cases: an empty session id skips the notify, and with a session id plus ready, dirty or a queued item, the activity still receives task 2.